ImageOps has two wrapper methods that only forward: filter calls apply, and toTwoColor calls colorize. Having two names for the same operation confuses readers and callers. The image helpers should expose one name per operation, and every caller should use it, with no change in behaviour.

Today ImagePaint runs a filter through ImageOps.filter in two places. One is in the constructor, where a BufferedImageSource with a non-null imageOp is filtered once and imageOp is then set to null. The other is in getFilteredImage. ImageOps.filter only returns apply(image, filter), and toTwoColor only returns colorize. I am removing both wrappers, so each caller has to move to the real method. In this file that means calling ImageOps.apply in both spots. TargetedPainter.drawImage also calls filter, and FillFactory calls toTwoColor, so both change along with this. I would rather delete the aliases than mark them deprecated, because they add nothing.

The behaviour has to stay the same. getFilteredImage still passes a possibly null imageOp, since the constructor clears it after applying it. So apply has to accept a null op the same way filter did, and it does, because filter simply forwarded to it. A test should check that getFilteredImage returns the same image before and after, both when the op was cleared in the constructor and when it was kept for a non-buffered source.